Several fragments that extend BaseFragment each keep their own CompositeDisposable and override onDestroyView only to clear it. TeamMemberFragment2, TeamMemberFragment, TeamWorkCircleFragment, FarmerServerDataFragment and BankServerDataFragment all repeat this. Any new fragment that forgets the pattern leaks requests past its view. Clearing a fragment's in-flight requests when its view goes should be the default behaviour for every BaseFragment.

Right now TeamMemberFragment2 holds a private final CompositeDisposable named mDisposables. loadData adds the getMemberList subscription to it, and an onDestroyView override clears it before calling super. TeamMemberFragment does the same with its own mDisposables. TeamWorkCircleFragment, FarmerServerDataFragment and BankServerDataFragment each keep a field called disposables and clear it in their own onDestroyView. That is five copies of the same lifecycle rule. The rule only holds if each author remembers it. A fragment that subscribes without it can get callbacks after its view is torn down.

I'll give BaseFragment a protected final CompositeDisposable called disposables and have its onDestroyView clear it before calling super. Each subclass then drops its field, its import and its override, and adds to the inherited disposables instead. Naming it disposables lets the three fragments that already use that name compile unchanged at their call sites. For TeamMemberFragment2 and TeamMemberFragment, mDisposables.add just becomes disposables.add. I use clear rather than dispose because clear leaves the composite usable after the view is recreated, and loadData runs again in onCreateView. A test should check two things: after onDestroyView, a pending member-list subscription is disposed, and a request made after the view is recreated is still tracked. Subclasses that override onDestroyView for other reasons must still call super. That is worth checking across the project.